The sheet model's accessor for per-sheet layers (the lookup by integer id, e.g. 6 for validation ranges and 42 for cell objects) is to be called `getOperations` instead of `getLayer`. The data validation code and ObjectLayer still call `getLayer`, so they will fall out of step with the model. Every caller needs to use the new name and keep exactly today's behaviour: same ids, same casts, same handling of a missing layer. Validation prompts, list items, dropdown markers and object copying must work as before.

Right now every place in DataValidation that needs validation data asks the sheet model for a layer by number. It calls `sheet.getLayer(6)` and casts the result to `RangeEditor`, or calls `getLayer(42)` and casts to `ObjectLayer`. The code then guards on null before calling `findRangeAt`, `getCellAt`, `findAt` or `findCoverAt`. This happens in the prompt display, the rule lookup for the active cell, `getListItems`, `getListItemsWithSelectAll`, and the dropdown-marker logic. That last one checks a cover object first and returns early if it finds one. Otherwise it goes on to the validation rule. ObjectLayer does the same thing internally: `attachIfOverlaps`, the copy paths and `moveValidations` all fetch layer 42 from a `SheetModel2`.

The need is purely about naming. The model is to offer this lookup as `getOperations(int)`, so each call site has to move to it. The argument and the cast stay the same at every site. The null checks around each call also stay untouched, so a sheet without the layer still gives a null rule and the early returns and fallbacks behave as they do now.

One option is to keep a `getLayer` on the model that just delegates, so old callers keep compiling. I'd rather not do that. Two names for one lookup invite drift, and sooner or later someone overrides one and not the other. A straight rename across all callers keeps a single entry point. The cost is that I must find every caller. That means searching the whole project for `getLayer(`, including any subclasses or overrides of `SheetModel2`'s accessor and any place that reaches it indirectly. This file and ObjectLayer are only two of the users; other files probably call it too and need the same treatment.

There are a few edge cases to keep in mind. First, `getOperations(6)` and `getOperations(42)` must return the same objects `getLayer` returned for those ids. If they don't, the casts throw `ClassCastException` at runtime instead of failing at compile time, so this is worth checking in the model. Second, `attachIfOverlaps` relies on a non-null result for id 42 meaning "already present, leave it alone", so null still has to mean "absent". Third, a few call sites pass `getColumnStart()`/`getColumnCount()` or `getColumnCount()` as row and column. That oddity is not part of this rename, and I won't change it here. It does deserve a separate look.

A test should pin down that behaviour is unchanged through the new accessor. For a sheet with a list validation range, the rule found at a cell should be the same, and `getListItems` should return the same triples. For a sheet with no validation layer, the lookups should give null and no exception. For a cell with a cover object in layer 42, the dropdown marker should still appear and the validation marker should be skipped. Copying or moving a range with objects should still carry them to the target model. A compile of the whole project confirms that no `getLayer` caller is left.